The profile tests stop at the privacy consent and never follow a guest through the account flow. Nothing checks that "Kundenkonto anlegen" opens the registration page, and nothing checks that a guest who then logs in can sign out from "Meine Daten" and land back on the guest start screen. A regression in either step would go unnoticed. I want one test that covers this whole journey end to end.

The test class today covers privacy consent. It checks, for example, that "Alle akzeptieren" stores PRIVACY_CAT_11 and PRIVACY_CAT_12 as true. No test opens the registration or drives a login and logout from the profile. I'll add one test. It starts the app, clicks "Kundenkonto anlegen", waits for "Registrieren", and asserts that AppRunner.top is a ModalActivity. The page text alone doesn't prove the right URL was loaded, so I need to find the WebView inside the modal. I'll do a breadth-first walk of the decor view's children using generateSequence over ViewGroup children, take the first WebView, and assert that Robolectric's shadowOf(web).lastLoadedUrl ends with "/konto/registrierung". I check only the suffix so the test doesn't depend on the host. This needs new imports for ViewGroup, WebView, LaunchActivity and ModalActivity.

Next I finish the modal and call Ui.follow() to return to the launcher. Then I log in with the test credentials and click "Meine Daten" and then "Abmelden". Logout is probably asynchronous, so I'll poll with AppRunner.waitFor until Ui.launch.sessionManager.isLoggedInAsUser turns false. Only after that do I wait for "Kundenkonto anlegen" and assert that the top activity is a LaunchActivity. This pins down three things: the registration target, the session really being cleared, and the return to the guest launch screen. It checks more than just the visible text.